The usage screen's remaining-usage UI model is being renamed to MyUsageRemainingUsageUIModel, and its gauge model to MyGauge. The usage details holder, the item mapper and the row view holder still refer to the old names, so the module no longer agrees on one type. Every usage class should use the new names, with no change in behaviour, so the build stays consistent.

UsageDetails keeps two ArrayLists of the remaining-usage model: items and selectedItems. It also holds alerts, hasData and pageIndex. Its setters store the caller's list objects directly and its getters return those same objects, so later changes by the caller show up here, as the class comment says. The only thing tying this class to the rename is the element type in the two fields, the two setters and the two getters. I swap the import and those six type references to MyUsageRemainingUsageUIModel and touch nothing else. The aliasing, the empty defaults and the other fields stay as they are.

I could add a typealias for the old name so that callers migrate slowly. I'd rather not: two names for one model in the same package invites this kind of drift. The mapper and the view holder need the same edit, and their gauge references move to MyGauge. Anything else that imports the old names probably needs a look too. The retention offer rename to SolnoRixOfferDomainResponse is a separate sweep and does not affect this class. For tests, a clean compile is the main check. A small unit test should also pin the aliasing: after setItems or setSelectedItems, the getter returns the same list instance, and later mutations of that list are visible through it.